The edit fragment carries a one-off wrapper whose only job is to trigger its own edit-page refresh after each PDF is generated in the preview screen. Remove that extra entry point and have the preview screen ask the fragment to refresh its edit pages directly.

Today, after each template's generatePDF in the preview activity, both generation paths call editFragment.onPdfGenerated when the fragment exists. That method only posts refreshEdit to the UI thread through activity.runOnUiThread. Its doc comment explains why: templates may set the style indexes during generation, so the edit pages need refreshing afterwards. I am removing the wrapper from MakeEditFragment and calling refreshEdit at both call sites. I am also updating the doInBackground comment so it names refreshEdit rather than the method that no longer exists. The null check on editFragment stays as it is.

The edge case I can't skip is threading. The first call site runs inside doInBackground, so refreshEdit, and through it calls like styleFragment.refreshState and skillFragment.refreshState, now run off the main thread with no runOnUiThread hop. I still need to check whether those refreshes touch views. The second call site's thread also needs checking. A test should pin down that the edit pages reflect any style indexes a template sets during generation. It should also confirm nothing throws from a wrong-thread view update.